The static image arrays on GameCanvas have names that say nothing true about what they hold. BossProjectile stores its Weapon.png and BossAttack.png sheets in an array called cloudImages. The boss sheets live in skyImages, and the monster sheets live in menuImages. Anyone reading the projectile, boss or monster code is misled into looking for clouds, skies or menus. The names should describe their contents, so that the drawing and sizing code can be followed without tracing every load call. Runtime behaviour must stay exactly the same.

BossProjectile passes GameCanvas.cloudImages[0] to the Sprite constructor. Its loadImages puts Weapon.png into slot 0 and BossAttack.png into slot 1. setType(idx) works out width and height from cloudImages[idx], using 2 columns for index 0 and 6 for anything else. draw reads cloudImages[this.imageIndex] for both the normal draw and the DirectGraphics flipped draw with 8192. The array is sized 2, and these two sheets are all it holds, so "cloud" is just a wrong label. The same mismatch shows up for skyImages, which BossSprite fills with Boss01 to Boss03, and for menuImages, which Monster fills with Monster01 to Monster05.

I am renaming the fields on GameCanvas, not adding getters or moving the arrays into each sprite class. The arrays are public statics that the sprite constructors read inside their super calls, before any instance state exists. A rename keeps that access pattern and the load order exactly as they are. cloudImages becomes projectileImages, skyImages becomes bossImages, and menuImages becomes monsterImages. The array sizes stay 2, 4 and 5. While I am at it, the backdrop Item and the two flags pauseRequested and resumeRequested get names that match their use: item, itemDropped and itemTaken. BossSprite and Monster reference those too, so their call sites have to follow. Doc comments that mention the old array names, such as the Monster class comment and the BossSprite loadImages comment, need the same update.

Because these are plain Java fields, the compiler should catch any use I miss. Still, every class that touches GameCanvas needs a search for the old names, including the canvas itself, which probably calls each loadImages and may read these arrays elsewhere. There is no logic change to test. The check is that it compiles and plays the same way. Projectile frames should stay 2 or 6 columns wide, boss sheets should still be chosen by state - 6, monsters should draw from the right sheet, and mirrored draws should still pick column columns - 1 - c.